The icon request field `resourceId` has a misleading name. It does not hold an Android resource ID. It holds a position in the icon TypedArray, and that position is also used as the cache key. The name invites callers and maintainers to pass real R.drawable IDs, which the loader then quietly skips. The field should be renamed so it plainly says it is an index, while loading behaviour stays exactly the same.

Today the field on IconRequest that loadIcon fills from its `index` parameter is called `resourceId`. The loader task treats this value as an array position. It checks the cache with containsDrawable and getDrawable. It accepts values from 0 up to below 16777215 that are also below iconArray.length(). It fetches the drawable with iconArray.getDrawable and stores the result with putDrawable under the same key. The field's own javadoc already calls it an index into the TypedArray, so only the name is wrong. A real resource ID would probably be at or above the 16777215 bound, so it would be skipped without any error, and the name makes that mistake easy to make.

I'm keeping this to a pure rename to `iconIndex` and leaving the bounds, cache behaviour and comments' meaning as they are. I'll update every reader and writer: the cache check and load path in IconLoaderTask, the re-read in CachedDeliveryRunnable, the assignment in IconLoader.loadIcon, and the IconRequest class comment. The field is public, so any other code touching it would also need a look. The compiler will flag any use I miss. The inline comments will say "indices" to match. Existing tests should keep passing unchanged: index 0 through length−1 loads, negative or out-of-range indices never call the callback, and a second request for the same index is served from the cache.